Activities mark themselves with an ActivityMarker annotation, but they import it from several different places (markers.Screens, activityfilter.ActivityFilter, markers.ActivityMarkers, annotations packages). This scatter makes the marker hard to find and keep consistent. Every activity, including BridgePrescriptionAddTreatmentActivity, should use one shared marker annotation.

BridgePrescriptionAddTreatmentActivity imports markers.Screens and annotates itself with @Screens.ActivityMarker. Other activities reach an ActivityMarker through activityfilter.ActivityFilter, markers.ActivityMarkers, annotations.ActivityAnnotations, annotations.Markers, or a bare app.scenes.activityfilter.ActivityMarker. TimelineItemActivity even puts the @ActivityMarkerPredicate type itself on the class. Whatever filters activities by this marker probably has to match one annotation type, so markers that live elsewhere may never match. I want them all to point at the nested ActivityMarkerPredicate.ActivityMarker in app.scenes.activityfilter.

Here I swap the markers.Screens import for app.scenes.activityfilter.ActivityMarkerPredicate and write @ActivityMarkerPredicate.ActivityMarker. I keep the qualified form instead of importing the nested class, because the file already used the Screens-qualified form. The class body stays as it is. I still need to check that nothing else in this file uses Screens, because dropping the import would break it. A test or a lint check should confirm that every CardReaderBaseActivity subclass carries the same marker type.